Callers of `fetchData` on UI state results pass their callbacks under whatever names the project uses today. The parameters are being renamed to `onFailure`, `success` and `onEmpty`, and this store list fragment needs to compile against the new names without changing its refresh, error and success behaviour.

In StoreListFragment the observer calls `model.success?.fetchData` with two named lambdas, `doOnError` and `doOnSuccess`. On error during a refresh it resets the adapter to a fallback list. On success it builds a `MultiTypeBinder` list, and only the first page gets an `EmptyBinder` when there are no rows. The `fetchData` helper is probably being unified across the project. Other call sites, such as MyVoteListActivity, HomeRankListFragment and SecondCommentListActivity, are moving from `doOn*` or `errorAction`/`successAction` to `onFailure`, `success` and `onEmpty`. Because these are named arguments, the old names here would stop compiling.

The fix is a pure rename of the two argument names. The lambda bodies, the `isRefresh` checks and the empty-page rule stay as they are. I keep named arguments rather than switching to positional ones, because the parameter order of `fetchData` is not something I want to depend on. This call site passes no empty handler, so nothing else needs to change here. A test should check that a failed refresh still shows the fallback list, and that an empty later page does not add an `EmptyBinder`.